The settings screen's "check for update" flow is hard to read and maintain. It refers to the in-app update library through short, unclear type and method names, so it is hard to tell which call sets the activity, the HTTP handler, the URL, the dialog listener or the theme colour. The component injection call is just as vague. I want this code to use descriptive names that match the rest of the app's update code. The flow must behave exactly as it does today. This matters because the same checker and dialog logic is shared with the main screen and skin downloads.

Today, when `versionUrl` is non-empty, the settings screen builds an anonymous `b_2.a_2` callback with an empty `onError` and an empty `a(d_2)`. It hands that callback to the shared `AppUpdateChecker` through `setManualListener(isShowResultDialog, true, updateListener)`. It then drives the `e_2.d_2` builder through `v`, `y`, `I`, `A`, `F`, `a` and `l`. From their arguments these read as activity, HTTP handler, URL, dialog listener, theme colour, build and start. The dialog listener's `onCancel` forwards `onError(null)` and returns false. `onUpdateClick` returns true only when channel "199" successfully starts the external link. None of this is self-describing, and `.inject(this)` on the component says nothing about which screen it serves.

I want to move every call site to the descriptive API together: `HttpManager.Callback` with `onResponse(UpdateAppBean)`, `UpdateAppManager.Builder` with `setActivity`, `setHttpManager`, `setUpdateUrl`, `setUpdateDialogListener`, `setThemeColor`, `build` and `update`. I prefer that to a local wrapper, because `AppUpdateChecker` implements the same interface (`checkVersion` and its callback) and must be renamed in step. `MainActivity` and the skin downloader's file callback use the same types too, so a partial rename would not compile. The injection call becomes a screen-specific `injectSettings`. The component interface has to declare that method, and I still need to check how the component is generated and built now that `MainActivity` calls `MainComponent.builder()`.

Behaviour must not move. The early return on an empty URL, the listener registration before the builder runs, the colour from `R.color.tab_text_focus`, and the channel "199" fallback to false all stay as they are. A test should pin down a few things. Cancelling the dialog reaches the registered callback's `onError` with null. `onUpdateClick` returns false for other channels. The builder receives the same URL and colour. Injection still populates the presenter.